The marks adapters use different names for the same per-row binding hook. The favorites adapter calls it bindHolder and the history adapter calls it bindHistoryItem. The adapters should share one binding entry point so subclasses override the same hook and readers don't have to map one name to the other.

FavoriteAdapter overrides bindHolder from MarksAdapter. Its onBindViewHolder casts every holder to MarksItemViewHolder and calls bindHolder. The override first calls super and then, on every bind, sets listeners again for the MyFavoriteBean at that position, so a recycled holder acts on the right item. HistoryAdapter does the same thing through a protected bindHistoryItem. The base class therefore probably exposes two names for one job. I'm settling on bindItem as the single public name. HistoryAdapter changes its onBindViewHolder and its override to bindItem, and FavoriteAdapter changes the same way.

The body of FavoriteAdapter stays as it is. It still calls super first, still re-sets listeners, and still casts the holder in onBindViewHolder. MarksAdapter has to declare bindItem itself, or the @Override annotations and super calls won't compile. I still need to search for other callers or subclasses of bindHolder or bindHistoryItem. A test should check that binding a recycled favorite holder attaches listeners for the item now at that position and that the base binding still runs.